Several date/time helpers in DateTimeUtil return wrong results. getYear, getMonth, getDay, getHour, getMinute, getSecond and getMill always report the moment the class was first loaded, not the current time, so a long-running process gets stale values. formatDateYMdHms fails at runtime for any input string instead of returning it normalised to yyyy-MM-dd HH:mm:ss. The duration text that builds "…天…小时…" drops the hours when a duration is whole hours, so two hours with no minutes or seconds loses its "2小时". All three should report correct values.

The getters read a single static Calendar that is created once, when the class is initialised. A Calendar captures its time when it is created and never moves forward, so every later call to getDay, getHour, getMinute, getSecond, getMill, getMonth or getYear returns that same frozen moment. Only getMill is obviously wrong at first glance. Over hours or days the drift shows in every field. A shared mutable Calendar is also not something I want several threads touching. I could refresh the shared instance with setTimeInMillis before each read, but that still mutates shared state. A fresh Calendar.getInstance() per call is cheap and removes the static field entirely, so I'm deleting the field and its comment. Any other code that reads DateTimeUtil.cal directly, since it is package-visible, will need a check, because that reference goes away.

formatDateYMdHms hands its String argument straight to SimpleDateFormat.format. That method only accepts a Date or a Number, so every call throws IllegalArgumentException. The method already declares ParseException, which suggests the intent was to parse first. Parsing with the same "yyyy-MM-dd HH:mm:ss" pattern and formatting the resulting Date gives back the canonical form. Malformed input now surfaces as the declared ParseException instead of an unchecked exception. Lenient parsing is still the default, so something like a 13th month rolls over rather than failing. I'm leaving that behaviour alone for now.

In the duration builder, the hour segment is written only when (day>0 or hour>0) and also (minute>0 or second>0). That means a nonzero hour with zero minutes and zero seconds is silently skipped. What I want is: always print a nonzero hour, and print a zero hour only as a placeholder when there are days and also some minutes or seconds after them. The new condition is hour>0 or (day>0 and (minute>0 or second>0)). Every case the old code printed is still printed, including "1天0小时5分". Only the missing whole-hour cases are added.

Tests should cover three things. First, getSecond or getMill called twice with a short sleep in between returns different values, and getYear matches a freshly created Calendar. Second, formatDateYMdHms("2020-01-02 03:04:05") round-trips unchanged, and garbage input raises ParseException. Third, for durations: 2 hours exactly shows "2小时", 1 day with 0 hours and 5 minutes still shows "0小时", and 1 day exactly shows no hour segment.